In HeaderInterceptor, the request that gets the Accept, referer and Accept-Language headers is stored in a variable called oldRequest. It is the rebuilt request, not the original, so the name misleads anyone reading the send and logging code. Rename it so the intent is clear. Behaviour stays the same.

In intercept, the builder appends Accept, referer and Accept-Language headers and then builds a request. That request goes to chain.proceed and is printed in the start/end log line. It is named oldRequest, which says the opposite of what it holds: it is the modified request with the extra headers. A reader could easily think the interceptor forwards the untouched original. I'll rename it to newRequest and update both places that use it, the proceed call and the log string. I'm only renaming because nothing about behaviour is wrong.

Behaviour must not change. The same headers are added the same way, and the existing comment about addHeader sending duplicates stays accurate. Nothing outside the method refers to this local variable. Since this is a pure rename, a test only needs to confirm that the outgoing request still carries the three headers and the log still prints that request.